When the order details screen is recreated, for example after rotation, while the check-in recognition dialog is open, the dialog the system restores no longer reaches the activity. Confirming does nothing or crashes. Confirming should still act on the activity currently showing the dialog.

Today CheckInRecognitionDialogFragment gets its OrderDetailsActivity only through a constructor argument. That is why it carries @SuppressLint("ValidFragment"). When the activity is recreated, the framework rebuilds the fragment through the no-argument path, so the field is probably null. Even if it were not, it would point at the destroyed activity, and the confirm button's callback would fail. The fix is to take the host from getActivity() at the start of onCreateView and cast it to OrderDetailsActivity. That runs on every (re)creation, including the system's. I keep the constructor so existing callers still compile. It no longer matters which activity it was given, because the field is overwritten with the current host.

The cast assumes only OrderDetailsActivity hosts this dialog. That probably holds but still needs a check at the call sites. LocationDialogFragment and ComplainDialogFragment share the same pattern, and so does MakeplandingweiDialogFragment with MakePlanFWInfoActivity. They need the same treatment, and the doc comments should drop the "use the constructor" requirement. A test should open a dialog, recreate the activity, click btn_checked on the restored dialog, and assert that the check-in request is actually sent.